The custom views and popups still cast every result of findViewById to the widget type, even though the lookup is generic and infers the type from the target. The redundant casts add noise and lint warnings across several classes. Remove them so the view setup reads cleanly.

In AlarmSwitchView's constructor, the inflated layout is held as mView, and the code fetches mRlContainer, mIvPush and the alarm label TextView from it, each with an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById is generic and the type is inferred from the field or local it is assigned to, these casts do nothing and only clutter the code. Dropping them keeps the behaviour the same: the same ids resolve to the same views, and a mismatched layout type would still fail at runtime. The cast on the inflate result stays, because inflate returns a plain View and mView is typed as LinearLayout.

I am doing the same cleanup in CornerMarkView, AccountInputView and FilterPopup so the code base stays consistent. AccountInputView also has a stray double semicolon after setFilters, which I am removing too. No new tests are needed. A build plus a quick check that the views still inflate and bind is enough.